The p2p layout references in the binding classes go through a resource holder named `Resources2`. That name says nothing about what the class is or which module it belongs to, and it is easy to confuse with other resource classes. The binding classes should refer to the p2p module's layout constants by a clear, module-specific name. Every layout should still resolve to the same constant as before, so inflate and bind keep working unchanged.

Each binding class in the p2p package resolves its layout id through `com.fenretia.wallet.p2p.Resources2.Layouts`. The static helpers do this: `bindFromView` and both `inflateLayout` overloads in `SectionHeaderBinding2`, and the matching methods in AmountRequestStatusBinding, PersonItemBinding, ActionItemBinding and DisclaimerBinding. `TitledIconBinding` imports `Resources2` and uses the short form. The holder class is being renamed to `P2pResources`, so every reference has to move with it or the project won't compile. I'm keeping each layout field as it is, for example `sectionHeader` and `titledIcon`. Only the qualifying class changes, so `ViewDataBinding.bind` and `inflateInternal` receive the same layout constants as before.

I could leave a deprecated `Resources2` alias that points at the new class. That would keep a second name around that people can still use, which undoes the point of the rename, so I'm updating the call sites directly. The files use two styles, fully qualified names in most and an import in `TitledIconBinding`. I'll keep each file's current style so the edit stays a plain rename. I still need to search the rest of the project for remaining `Resources2` references, including other bindings, tests and any code generator or template that emits these fully qualified names. A test should inflate and bind each of these layouts and confirm the correct binding type comes back.